The service registry in QcGlobal is a plain mutable map. It can be read and written from more than one thread, which risks lost entries, corrupted state, or exceptions under concurrent access. The registry should stay consistent under concurrent registration and lookup, with no change to its keyed, last-put-wins behaviour.

QcGlobal keeps a `services` map from an interface's KClass to a MsgShareFileService instance. The doc comment says each key holds only the last instance put under it. Right now that map comes from `mutableMapOf`, which is a LinkedHashMap with no synchronisation. QcGlobal is a process-wide singleton that also acts as the session service and the services provider, so registration and lookup probably happen on different threads. A plain map can lose writes or break during a concurrent put. I want to back the field with ConcurrentHashMap and type it as `MutableMap<KClass<*>, MsgShareFileService>`, so every caller sees the same API.

Wrapping each access in `synchronized` would also work, but it touches every call site. Swapping the map type is smaller. Two things do change: insertion order is no longer kept, and null keys or values are now rejected. I still need to check that no caller iterates the map in order or stores a null. A test should hammer put and get for distinct keys from several threads and check that every entry is present, and that a repeated put still keeps the last value.